The privacy policy dialog's setup code names its close and agree views after their widget types, as `imageView` and `button`. A reader cannot tell which control gets which listener without tracing back to the view IDs. The local variables should say what each control does, so the wiring is clear on sight. The dialog's behavior should stay exactly as it is.

In PrivacyPolicyDialog the setup code looks up `ViewIds.btn_close` into an ImageView local called `imageView` and `ViewIds.btn_agree` into a Button local called `button`. Further down, after the WebView settings and content loading, both get a PolicyButtonListener, with 0 for close and 1 for agree, as the comment says. The generic names force a reader to jump back to the lookups to confirm which integer belongs with which control. That matters here because a swapped 0 and 1 would be an easy mistake to miss.

I will rename the locals to `closeButton` and `agreeButton` at both the lookup and the setOnClickListener call. I keep the types, IDs, listener arguments and the DialogBackCallback registration unchanged. The locals are method-scoped, so no other code refers to them. A broader rework, such as giving PolicyButtonListener named constants instead of 0 and 1, would touch that class and is out of scope for a pure rename. Behavior stays the same, so the existing dialog checks still apply: tapping close and agree should still trigger their respective actions.